Merging two videos misbehaves in several ways. If the user picks the second video before the first, that one video fills both slots and gets merged with itself. A second merge in the same session can pick up leftover intermediate files from the first. Videos whose paths contain spaces fail to convert. When FFmpeg reports an error, the progress dialog stays open forever and the user gets no message. The merge should only start once two real videos are chosen, should work for any file path, and should close with a clear failure message when conversion fails.

In `selectPicture`, an empty `mPathLists` first gets the picked path added. Then the size-one branch runs, and for slot 1 it appends the same path again. So choosing the second slot first stores one video twice, `mPathLists.size() < 2` is false, and the merge goes ahead with a duplicate. I'll put an empty string in the unchosen first slot instead. Slot 0 on a size-one list already leaves only the new path, which overwrites the placeholder. Slot 1 appends, giving a placeholder plus the real path. With two entries, a later pick replaces its slot in place. The merge click handler then has to reject a list that still holds "", using the existing "请选择两个视频！" toast. I prefer this to tracking slots separately, because the rest of the class already indexes `mPathLists` by position.

`createTsFile` builds its command with a StringBuilder and then splits it on spaces. Any space inside `videoPath` or `newPath` breaks the argument list. I'll pass the arguments to `runCommandRxJava` as a fixed string array, so each path stays one element. `cmdBuilder` stays only for the crash-log line. That path also adds `newPath` to `mTsPathLists` before the existence check, so a missing source leaves a stale entry behind after the early return. I'll move the add to after the check. It still has to come before FFmpeg runs, because the list must keep the same order as `mPathLists`. `mTsPathLists` is never reset either, so a second merge would concatenate the old .ts files. I'll clear it just before the first `createTsFile` call inside the reward-ad callback.

`MyRxFFmpegSubscriber2.onError` is empty, so a failed conversion leaves the dialog spinning. It should call `cancelProgressDialog()` and show "合并失败！". The second conversion and the final concat are probably chained from that subscriber's success path. I still need to check that the concat step reads `mTsPathLists` in order and has a similar error handler.

Tests should cover these cases. Choosing slot 1 alone must block merging. Choosing slot 1 and then slot 0 must give two distinct paths in order. Two merges in a row must produce only two .ts entries. A path with spaces must convert. A forced FFmpeg error must dismiss the dialog and show the failure toast.